The job tests repeat the same scaffolding in every file. Each screen assertion digs out the window's decor view by hand, and the payment test in the pay flow has its own copy of the wait for a toast raised by a payment SDK's thread. That copy uses a different poll count and interval from the one the order tests share. All job tests should use one common way to read a screen's text and one way to wait for a payment toast. That way, if the timing needs tuning, it changes in one place.

In PayJobTest, every text lookup on an activity passes `pay.getWindow().getDecorView()` or `done.getWindow().getDecorView()` into `text(...)`. The Alipay case in the order-detail flow then taps `tv_door` and runs its own loop: up to 200 rounds of sleeping 10 ms and calling `idle()`, until `ShadowToast.getTextOfLatestToast()` reads "支付失败". Only after that does it assert. The order tests already have the same idea as `toastAfterPaying` in OrderJobBase, which polls up to 100 times at 50 ms. PayJobTest extends JobTestBase, not OrderJobBase, so it cannot reach that helper. That is probably why the loop was copied inline, with different numbers.

The cleaner fix is to lift `toastAfterPaying` into JobTestBase as a protected static. OrderJobBase then keeps only what is truly order-specific, its tabs and the way in from My orders, and its doc comment should say so. I prefer this to making PayJobTest extend OrderJobBase. That class is package-private in the order package and is about order-screen tabs, which the pay test has nothing to do with. One consequence is that the Alipay wait in PayJobTest gets longer. The inline loop sleeps at most about 2 seconds in total, while the shared helper allows about 5. That only adds slack for a slow SDK thread and does not change what is asserted. The helper returns the latest toast text either way, so a timeout still surfaces as a clear assertEquals mismatch rather than a hang. With the loop gone, PayJobTest no longer needs its ShadowToast import, and JobTestBase gains it.

For the decor-view noise, I want the tests to pass the activity itself to `text`. That relies on JobTestBase offering a `text(Activity, int)` form that looks inside the window's decor view. Other job tests such as ConfirmOrderJobTest and MessageJobTest are moving to the same form, so that overload needs to be in place. I still need to check it resolves the same view as before. The dialog lookup on `backCash` stays on its decor view, because that is a Dialog, not an activity. The unpaid-order case asserts that the order number and total price concatenate to an empty string, and it should read exactly as it did.

No new assertions are needed. The tests should still pin down what they do now: "WeChat Pay" in the method list, a $30.00 total on the pay and completed screens, the ($1.25) red envelope, "支付失败" after choosing Alipay, and empty fields for the unpaid order. The check that matters is that the order tests still compile and pass using the helper from its new home.